When the back office sends a scan update, the process keeps it and replays it. A later card session in the same process, even one where the user types the card by hand, then receives the earlier answer. Each session should see only its own back-office updates, so that a stale card never finishes a new checkout.

The back-office update is sent as a sticky broadcast on the process-wide LocalBroadcastHelper. That helper keeps sticky intents and replays them to every later registration whose filter matches. It can drop old intents only inside sendBroadcastSticky when replace is set, and only for the same action. Nothing clears the intent when a scan ends. So the next session's receiver for "com.ixrerex.sdk.ACTION_BACKOFFICE_UPDATE" gets the earlier answer replayed. I plan to move the replace loop out into its own public method that drops the kept intents of an action. The stop path in NetswipeScanSDKController already stops remoteManager and location updates, so it will call that method there. Clearing it at registration time in the next session would be fragile, because the scan end is where ownership ends.

The test should run a session where the back office answers pending and then the card, and clear the recorded events. It then opens a fresh session, keys in 4111111111111111 with expiry and CVV, and asserts that the only event is that finish. None of the earlier card should show up.